The hyperelastic material maker should define the equivalent Young's modulus, solid.Eequ, from each model's own constants. It should use the documented forms E = μ(3λ+2μ)/(λ+μ) and E = 9KG/(3K+G). Today the maker cannot pass the variables it holds to the documented combination helpers. Without a dependable Eequ, hyperelastic models lack a Young's-modulus-type value that other parts can rely on.

The combination helpers in SolidFormulationUtil take Expression or TensorExpr arguments. combineIsotropicTerms gives 9ab/(3a+b), combineDeviatoricTerms gives b(3a+2b)/(a+b), and combineLinearTerms gives 2b(a+1). The hyperelastic maker gets its constants back from paramModel.a(...) as com.zentaria.applapi.variables.k values, so it cannot hand them to these helpers. I will change the three signatures to take k directly. The bodies use times, plus and divide with string literals, so k probably supports the same calls and returns a TensorExpr; I still need to check that. I could instead convert to Expression at every call site, but that adds noise in each Neo-Hookean, SVK, Murnaghan and Mooney-Rivlin branch.

Argument order matters. The kappa-like or lambda-like value goes first and mu goes second, as the caller comments say. Neither helper checks for a zero denominator (3a+b or a+b). Any remaining callers that still pass Expression or TensorExpr must be found and updated, including users of combineLinearTerms, and the incompressibility check the maker uses needs a look. A test should pin the rendered Eequ string for the default Neo-Hookean case and for NearlyIncompressible=1.